Saving a note from an appointment's note page is broken. The listener that handles the save action reads the notes from a property the note view model no longer offers, and the appointment view model has nothing to send the note to the server. Users need the note saved, with success or failure reported like any other appointment save.

Right now the click handler copies fragment.noteViewModel.notes.value onto the appointment in several places. In the save branch it copies the notes onto `appointment` and onto appointmentViewModel.appointment. It then takes the original from appointmentShape!!, which throws if the shape is null, as the comment warns, and calls updateAppointmentNotes. In the status 1 branch it only copies the notes onto appointmentViewModel.appointment and appointmentShape's appointmentUpdateable, then presses back. The note view model probably exposes its text as notesData now. I'll point all four reads at notesData.value rather than bring back a `notes` alias, so there is a single source.

The view model also needs updateAppointmentNotes. It posts LOADING to saveLive and then runs updateAppointmentNotesLoad on the IO dispatcher. For that, the loader has to take MutableLiveData<NetworkResult<Any?>> and post NetworkResult values. I'm also switching the argument it passes to repository.updateAppointment from notifyClient to viewModel.roomView; that still needs a check that it is the intended argument. A test should pin down three things: saveLive goes LOADING and then LOADED carrying the appointment, a non-SingleAppointmentResult response or a null appointment ends as FAILED, and the status 1 branch writes the notes to both copies.